Registering a meet still relies on the old image picker and photo-file helpers, which the project is moving off. Avatar selection in the registration screen should use the replacement picker library and its image-file utility. Users should still get a single-image picker with a camera option, three columns and black theming, and the chosen image should still upload as before.

RegisterMeetActivity currently imports ImagePicker from imagepicker and PhotoFileCreator from photo. When permission is granted, it builds the picker with setMode(requestCode), camera shown, a max count of 1, video hidden, setColumnCount(3) and setTitleBarColor in black. The result path copies the picked content URI into a file made by PhotoFileCreator.create(activity), because uploadAvatar takes a File. The copy loop reads in 1024-byte chunks until read returns -1. Now that the dependency is switching to the picker package, those imports and builder methods no longer line up. I swap the imports to picker.ImagePicker and storage.ImageFileUtils and map each builder call to its counterpart. setMode becomes setChooseType, setColumnCount becomes setSpanCount, and setTitleBarColor becomes setThemeColor. File creation becomes ImageFileUtils.createImageFile(activity).

I keep the copy loop and the max count of 1 unchanged. onActivityResult reads only the first path, so the single-image limit has to stay. I still need to check two things. First, does setThemeColor tint the same bar that setTitleBarColor did? Second, does createImageFile return a file with the same semantics, meaning a File rather than a nullable path, that is writable before the stream copy? Other screens using the old picker probably need the same migration. A test should confirm that picking one image yields a file that uploadAvatar accepts, and that the picker opens with one selectable item and a camera entry.